The lambda dispatcher no longer matches the classes it calls into. Several members it reads and several state fields it sets have been renamed on the owning types, and one holder class it casts to now takes a type parameter, so the dispatcher no longer builds. Bring it back in line so it compiles again and every branch does the same as before: the same observer is registered, the same state is emitted, and the same settings are loaded.

The dispatcher switches on a function index, casts the captured object and the argument to concrete types, and then reaches into them. Those accesses still use names that the target classes no longer have. Branch 4 registers `installationObserver` on the `InstallationModelManager`, but the analytics class now exposes it as `installationListener`. The name-change branch copies `viewState` with `isChangeFailed`, `name` and `originalName`, which are now `showError`, `description` and `initialDescription`. The geofencing worker's manager is now `phoneSettingsManager`, and the restore-error branch has to set `monetizationError` rather than `errorInfo`. The related dispatchers move to the same state field names (`monetizationError`, `showErrorOverlay`), so I follow that naming here and do not add aliases. `ValueHolder7` is now generic, so a raw cast no longer compiles. I cast to `ValueHolder7<*>` because the branch goes on to treat the held value as a Number anyway.

The logic stays as it is. The synchronized block around `stateProcessor.onNext` is kept. The `p1f1 ?: ""` fallback still fills both the current and the initial description. The restore-error branch still only returns a copy and emits nothing. A non-Number value in branch 5 still throws ClassCastException, as its comment says. Other dispatchers that touch these classes probably need the same renames, and I still need to check them. Tests should cover branch 4 registering the listener, the description branch resetting the error flag and setting both description fields to the argument (or to an empty string when it is null), and the restore-error branch filling `monetizationError` with the title and message.